The BMI indicator code colours and styles its views with raw integer resource IDs: the tip background drawables and the text, rod and label colours for each BMI range. Those numbers only match the current build's generated resource table. Adding, removing or renaming any drawable or colour can shift them, so the widget would silently pick the wrong drawable or colour, or crash when a resource cannot be found. Every resource in this code should be referenced by name, so the build checks it and readers can see which colour belongs to which BMI band. The on-screen result must stay the same.

Right now `BmiPostRunnable` picks a BMI band and then configures `tvBmiNum`, `tvBmiRod` and `tvBMI` for it. The bands are the one ending at 18.75, then `bmi <= 25`, `<= 30`, `<= 40`, and a final else with `bmiEnd = 50f`. There is also an earlier branch that sets a neutral tip with colour 0. Each branch stores a literal such as 2131231195 in `tipBackgroundRes` and passes literals such as 2131099728 to `resources.getColor`. The view IDs already use `R.id`, so only the drawables and colours are hardcoded.

The underlying problem is that these literals are snapshots of generated IDs. Nothing ties them to the resources they are meant to name. A resource change elsewhere in the module can renumber the table, and this code would keep compiling while pointing at something else. That is fragile, and it also hides intent: nobody can tell from 2131099740 that it is the colour for the second obese band.

I will replace each literal with its symbolic reference. For tip backgrounds that is `R.drawable.bmi_tip_none` and `bmi_tip_0` through `bmi_tip_4`. For colours that is `R.color.bmi_underweight`, `bmi_normal`, `bmi_overweight`, `bmi_obese_2` and `bmi_obese_3`. The numeric order of the colour IDs does not follow the band order: the 30 band uses 2131099741 while the 40 band uses 2131099740 and the top band 2131099739. So I have to map each number individually rather than assume a sequence. Every name needs checking against the resource files, to confirm it exists and that its value matches what the number resolved to. Otherwise the change alters the look instead of preserving it.

Two alternatives are worth setting aside. One is to keep the numbers and add comments; that documents them but still breaks on renumbering. The other is to look resources up by string name at runtime with `getIdentifier`; that gives up the compile-time check and adds a lookup on every update. Plain `R` references avoid both problems. I am leaving the deprecated `resources.getColor` call and the repeated `requireView().findViewById` calls as they are. Changing them would widen the scope beyond keeping behaviour identical. The neutral branch keeps `setBackgroundColor(0)` and `setTextColor(0)`, since those are literal transparent values and not resource IDs.

The same colour IDs appear in the neighbouring code, so they should move together. `BodyDataFragment` inflates its layout by raw ID and colours the chart axes, grid, weight line and target limit line with literals. `BeanObserver` builds a limit line whose colour is 2131099730, the same value as the normal BMI band. Those should become `R.layout.fragment_body_data`, `R.color.chart_axis_text`, `chart_grid`, `chart_weight_line` and `bmi_normal`. Sharing `bmi_normal` between the limit line and the normal band keeps the two visually linked under one name. I should also search the module for any other 2131… literals that were missed.

A test should pin down the mapping from BMI value to resources. For a value in each band, and at the boundaries 25, 30 and 40, the `tvBmiNum` background and the colours on `tvBmiNum`, `tvBmiRod` and `tvBMI` should equal the expected `R.drawable` and `R.color` entries. This could be a Robolectric test that inflates the fragment and reads those properties back. It should also confirm that every referenced resource resolves without a `Resources.NotFoundException`.